The address-editing screen closes its file input stream in a finally block by hand: a null check plus a nested try/catch. That boilerplate is noisy and repeated across the app. It should use the project's shared quiet-close helper so cleanup stays consistent and easy to read.

In the finally block of the file-reading method in AddAddressActivity, fileInputStream is null-checked and then closed inside its own try/catch, which prints the IOException's stack trace. The outer catch already handles IOException the same way, so this nested block is pure ceremony. I want to replace it with a single call to the existing CloseUtil.close from the easeui utilities. That means importing com.hyphenate.easeui.utils.CloseUtil. I prefer that over adding a local helper or switching to try-with-resources, because the stream is declared outside the try and reusing a shared utility keeps the change small.

Before relying on it, I still need to check that CloseUtil.close accepts a Closeable, tolerates null, and swallows or logs IOException, so behaviour matches the old block. A test should confirm that a null stream and a stream whose close throws both leave the method without an exception.